When the user leaves the medical insurance screen while a query is still running, the late result can try to open a "提示" alert on an activity that is already finishing, which can crash the app. The background work should also stop along with the screen.

When yiliao.getHiState() is "-99", the result handler in MedicareActivity dismisses the progress dialog and builds an AlertDialog on MedicareActivity.this. Nothing checks whether the activity is still alive. If the user has backed out, showing a dialog on a finishing activity can throw a window-token error. The executorservice that yiliaotsk is submitted to is also never shut down, so it outlives the activity. I'll return early when isFinishing() is true, after the dismiss, so the progress dialog still closes. I'll also override onDestroy to call executorservice.shutdown() before super.onDestroy().

I'm using shutdown rather than shutdownNow, so a request already in flight still finishes. The isFinishing guard is what stops a late result from opening the dialog. PensionActivity and WorkInjuryActivity have the same late "-99"-style alert, and PensionActivity gets the same shutdown in onDestroy, so the screens behave alike. A test should finish the activity before a "-99" result arrives. It should then check that no alert appears and that the progress dialog is still dismissed.